The group-table builder in groupCreator still treats several of its lists as untyped. Its helper that builds the element list returns a raw ArrayList, and the code casts every value it reads from the generator, element, relation and automorphism-group lists. The compiler reports raw-type warnings, and the casts make the reduction loops harder to read than they need to be. I want this code fully typed, with the warnings and redundant casts gone. The group tables it produces must not change at all; this is a readability and type-safety cleanup, not a behaviour change.

Today the builder works out the expected order by multiplying the parsed generator entries. It then calls createFinalElementList to get every element word and fills the matrix by concatenating pairs of words. Each joined word is reduced by substituting groupRelation rules, and the result is looked up in the element list by trimmed string comparison. The automorphism section compares groupMatrix objects taken from autGroups. The generator list is already declared as ArrayList<String>, yet every read from it goes through a String cast. createFinalElementList builds an ArrayList<String> internally but its declared return type is a raw ArrayList. The caller therefore stores the result in a raw ArrayList and has to cast each element back to String.

The root cause is that one raw return type. Everything downstream loses its element type because of it. The other casts, on the generator list, on elemRow, on relationships and on autGroups, are leftovers. They do nothing if those collections are already parameterised. I am fairly sure relationships holds groupRelation, autGroups holds groupMatrix, and elemMatrix holds ArrayList<String>, because they are filled with those types. Before I drop the casts I still need to check their declarations elsewhere in the file. If any of them is raw, removing its cast will not compile, and that declaration has to be typed as well.

I could silence the warnings with @SuppressWarnings, or keep the casts and only fix the return type. Either would leave the noise in place and hide real type mistakes later. Typing the helper's signature as ArrayList<String> and the local variable the same way lets the compiler carry the type through, and then every cast in this region can go. I also replace new String(a + b) with plain concatenation in the table loop. The lookup compares with compareTo on trimmed content, so the identity of the String object never matters.

Behaviour has to stay the same, so I go through the odd paths. With an empty generator list the order loop still yields 1. The helper still calls get(0), which its own comment says throws on an empty list. This cleanup does not touch that, and it probably deserves a separate look. The accumulating next variable in fillList and the outer loop keeps its current semantics: each pass appends one more letter, so for ["2","3"] the list is "", "1", "11", "0", "01", "011", exactly as the comment describes. Integer.parseInt receives the same strings as before, only without the cast.

Nothing outside this class calls the helper, since it is private, so widening its return type affects only this file. The warning sweep should confirm there are no other raw uses left nearby, such as the declarations of the lists the casts came from.

A test should pin down that the generated table is unchanged. Build a group from a small generator list such as ["2","3"] with its usual relations, and check the exact entries and the element ordering. Also check the case where the product of generator orders does not match the group's order, which takes the early mismatch branch. Ideally the build also runs with raw-type lint warnings enabled, so that any reintroduced raw type or unnecessary cast in this area is caught.